On the diamonds screen, a brand-new user who has not done real-name verification sees the verification button greyed out, labelled 已认证 and disabled. They cannot reach real-name verification from there. The button should show as 去认证 in red and be tappable for anyone not yet verified, including when no user info is stored locally. Only verified users should see the grey, disabled 已认证 state.

Today idolChange() treats identityPersonal as verified whenever it is not 0L. It runs this check four times, for the text colour, the background drawable, the label and isEnabled. The safe call on getInfo() makes things worse. When there is no info, or the field is null, the expression is null, and null != 0L is true. So both the "no user" case and a user whose field is unset land in the verified branch. The existing doc comment even says that a null getInfo() counts as verified. For an unverified account the field is probably null rather than 0, which is why a new user sees 已认证. I'll confirm that against the model type and what the server sends.

The fix is to test against null instead of 0L in all four places. A non-null identityPersonal then means verified, and a null one, or a missing getInfo(), gives red, 去认证 and an enabled button. I'll keep the four checks consistent so colour, drawable, text and enabled state can't disagree, and rewrite the comment to match. A test should sign in a fresh user, open MyDiamondsAty and check that tv_sm reads 去认证. It should then tap tv_sm and check that RealNameStartAty is the next activity started.